The map fragment that shows a lost device's last position has several misspelled or cryptic names. There is a moveCamera parameter called "iamgProth", a navigation helper called "invokingGD" that actually launches Google Maps, and an install check called "isInstallByread". These names make the code hard to read and search. Rename them so each says what it is or does, without changing how the marker, info window or navigation behave.

Right now moveCamera takes a parameter named iamgProth, which is a garbled spelling of an image path. The info window's click listener on ivInfoLocation calls invokingGD(addressName, latitude, longitude). That method builds a "google.navigation:q=lat,lng" URI and restricts the intent to the Google Maps package. It then calls isInstallByread, which checks whether a /data/data/<package> directory exists, and it shows a toast when that check fails. "GD" reads like an abbreviation for some other map provider, so it misleads anyone who reads it. The method's first parameter is also named map even though it receives the address name. None of this is a bug. It is naming that hides intent. I'll rename iamgProth to imagePath, invokingGD to invokingGoogleNavigation with its first parameter renamed to address, and isInstallByread to isInstalled.

The logic stays the same. The URI format, the setPackage call, the /data/data existence check and the toast text are all untouched. I'm leaving the install-detection approach alone because changing behaviour is out of scope here. invokingGoogleNavigation is public, so I still need to search the project for other callers of invokingGD and update them. The only call site in this file is the onClick inside the info window adapter. Renaming a parameter does not affect any caller. There's no new behaviour to test, so a build plus a manual tap on the info-window icon is enough. It should launch navigation when Google Maps is present and show the toast otherwise.